Two instances of this class that differ only in isInProtectionProcess currently compare equal and produce the same hash code, so the field is effectively invisible to equality. Equality and hashing should take that field into account, so that collections and comparisons treat such instances as distinct.

In the hash computation, the branch that sets i16 depends only on start.getToken. The existing comment says getToken is always true, so that branch contributes a constant and says nothing about an instance's state. The equals method compares the other start's primitive fields before any object field, but it never checks isInProtectionProcess. Both paths therefore ignore the field.

I will make the hash branch depend on getToken and isInProtectionProcess together. Because getToken is always true, i16 then tracks isInProtectionProcess exactly. I am reusing this branch, which is otherwise constant, instead of adding a separate mixing step, and I will update the comment to match. In equals, I will add a mismatch check that returns Boolean.FALSE, in line with the method's other early returns. It goes just before the block of primitive comparisons, so it still runs before any field equals call. Changing only equals would not break the hashCode contract, but it would leave hashing weaker than it needs to be. Changing only hashCode would break the contract.

A test should check that two instances identical except for isInProtectionProcess are unequal and hash differently. It should also check that instances equal in every field still hash the same. Any other place that lists fields, such as a toString, probably still needs a look.